When playback is paused and rewound, the engine sometimes misjudges whether the rewind offset goes past the current static rewind depth. This happens when the offset is negative, and it leaves the DVR rewind start wrongly updated or blocked. Separately, runtime changes can run at the same time from several threads and race over the ticker. The comparison should work regardless of the offset's sign, and runtime changes should not overlap.

In the rewind update path, isOverStaticRewind is set from isPaused && currentRewindDepth < offset. currentRewindDepth comes from the media condition's rewindDuration and is non-negative. The offset, though, can probably be negative when it means a step backward. A negative offset never exceeds a non-negative depth, so isOverStaticRewind stays false. needUpdateStartRewind then turns true whenever DVR rewind is blocked, even when the user has gone past the static depth. Comparing against offset.absoluteValue measures the size of the rewind whatever its sign. I prefer this to negating at the call sites, because I can't be sure every caller uses the same sign convention. At zero offset the result stays false, the same as before.

runRuntimeChanging cancels the old ticker and may start a new one. If two calls run at once, both could cancel and then both create a ticker, leaving one running that nothing tracks. Marking it @Synchronized serializes those calls. Tests should pin down that a paused negative offset larger than the depth counts as over the static rewind. They should also check that concurrent runtime changes leave exactly one ticker.